The alarm-record screen and its sibling fragments call the base fragment through short, opaque names: g0 for setting arguments, a field h for reading them, and j(), z() and f() for the context and the host activity. Nobody can tell what these do without looking them up, and the project means to use the standard Fragment methods everywhere. I want these screens to call the familiar, descriptive Fragment members and to behave exactly as they do now.

In AlarmRecordFragment, newInstance builds a Bundle holding "serial" and passes it to the fragment through g0(args). initViews then reads the same key back from the field h. At the end of the selection-update code, j().getResources() supplies the "select all" and "deselect all" strings for selectAllCheckBox. z().getColor() supplies the red or grey delete-button tint, chosen by whether selectedRecords is empty. The logic is sound; the trouble is that these names say nothing about what they do.

I map each accessor to what it is used for. g0 becomes setArguments, h becomes mArguments, j() becomes getContext(), and z() becomes requireContext(). I keep the nullable and throwing split as it is: the j() sites become getContext() and the z() sites become requireContext(), rather than turning everything into requireContext(). That way no call site changes how it fails when the fragment is not attached. This update path probably runs only while the fragment is attached, but I would rather not change failure modes inside a rename.

The same renaming applies to AlarmRecordFragment2, TransmitterInfoFragment (where f() becomes getActivity()), the fragment that reads the "info" parcelable and builds its BeepManager, and both DeleteConfirmListener classes, which reach into the fragment for the "deleted" toast string. Any other caller of these accessors still needs a search. A test should confirm that newInstance(subType) returns that serial through initViews. It should also check that selecting every non-header record sets the checkbox to checked with the deselect-all text, and that the delete button is clickable and red only while something is selected.